The screens that read and write stored preferences open every preferences file with a bare 0 as the mode. That includes the registration code, profile, member names, portal login, page type and the next URL handed to the Html screen. Anyone reading the code has to know that 0 stands for private mode. The same intent is written differently from one call to the next, and the Mlp screen even carries a comment explaining it. The mode should be spelled out by name everywhere so the intent is plain and consistent. No stored data or behaviour should change.

In NewPremium, onCreate reads "Mcode" from PREFS_MAINREGCODE, the three member names from PREFS_MCSKMT and the profile fields from PREFS_PROFILE. Each call to getSharedPreferences passes a mode of 0. View_Result then commits "PTYPE" = "NewPerCal" to PREFS_PAGETYPE and writes the URL built by Functionsall.MakeUlr into PREFS_NEWURL, again with 0 as the mode. Mtp, Mlp and the two screens that build the "AgentResult" and "AgentHall" URLs follow the same pattern. The problem is readability, not behaviour: 0 is the value of Context.MODE_PRIVATE, so the literal works but hides what is meant.

I am replacing every 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The other option the code hints at is the Mlp approach of keeping the literal and adding a comment saying it means private mode. That comment has to be repeated at every call site and can drift out of date, while the named constant explains itself and the compiler checks it. A shared helper that wraps getSharedPreferences is another possibility, but it goes beyond a naming cleanup. I am leaving the file names, keys, defaults, commit() calls and their order ahead of starting Html exactly as they are. Because the value passed is identical, existing stored data is read the same way.

The Activity subclasses inherit getSharedPreferences, so only the constant needs qualifying, and the import is the only other edit in each file. Other files in the project probably still pass 0 as well and need a search for any remaining calls. The Mlp comment about mode 0 now describes a literal the call no longer uses, so it is worth trimming. There is no new behaviour to test. A regression check should confirm that each screen still reads the stored codes and profile fields, or their defaults when nothing is stored, and that Html receives the same "PTYPE" and "url" values as before.